The location repository imports extension helpers from app.core that do not exist yet: converting a GeoPoint or GeoRect to the journey planner's coordinate and rect types, and a nullable Location to an HCILocation. Until these are provided, the location search code cannot compile against the converter.

The converter file today only has HciLocationConverter, which already maps between Location and HCILocation, plus imports that include HCICoord and HCILocation. The repository file now imports toHciCoord, toHciGeoRect and toHciLocation from app.core. It probably needs them to build coordinate and bounding-box requests. I am writing them as top-level extensions next to the converter rather than as new methods on HciLocationConverter, because callers want the member-like syntax on GeoPoint, GeoRect and Location.

The main pitfall is axis order. HCICoord takes longitude first and then latitude, both in E6 units, so toHciCoord passes longitudeE6 and then latitudeE6. I document that on the function. toHciGeoRect builds an HCIGeoRect from the lower-left and upper-right corners, in that order. toHciLocation is declared on a nullable receiver and simply delegates to HciLocationConverter.toHciLocation, so a null location gives null and existing behaviour does not fork. Tests should check the coordinate order, the rect corner order, and that null passes through as null.